Several separate ByteReader classes live in different packages, and callers each import a different one with different method names. The notification delete callback should use the single shared reader and still decode the JSON reply exactly as it does now.

Today the notification delete callback imports ByteReader from app.protocol. It calls ByteReader.decodeString(buffer, offset, length) to pull out the JSON text, which starts at byte 4, right after the length prefix. It then parses "deleteDetails" from it. Other screens import ByteReader from encoding or bytes, so the same idea has drifted across packages. I am pointing every caller at app.io.ByteReader. That class reads big-endian fields and UTF-8 strings and ends with a static helper that reads length UTF-8 bytes at an offset without moving the buffer. That helper matches what this callback needs, so the fix is the import plus renaming the call to readString(buffer, offset, length).

I won't wrap the buffer in a ByteReader instance and call seek and readString(int). That would add state for a one-off read, and the static form leaves the caller's buffer position alone. The helper's exact signature still needs a check against the ByteBuffer the callback passes in. A test should feed a prefixed reply and confirm the decoded string starts at byte 4, that a multi-byte UTF-8 character survives, and that deleteDetails parses as before. Any remaining imports of app.protocol.ByteReader elsewhere still need a look.